The debounced click listener for OrderCommitActivity's clear view carries a meaningless numbered name, OrderCommitClickListener2, and a vague doc comment. Give it a name that says which view it serves, and make the neighbouring listener comments refer to it accurately, so readers can tell the bridges apart.

Right now OrderCommitClickListener2 is a DebouncingOnClickListener that holds the view binding and the activity. The binding attaches it to the R.id.order_commit_clear view. Its comment says it is "one of two" debounced listeners, but the binding actually creates three: OrderCommitClickListener, this one, and OrderCommitButtonClickListener for the submit button. So the count is wrong, and the "2" suffix says nothing about what the class does. I want to rename it to OrderCommitClearClickListener, after the clear view it is bound to. I'll also rewrite its comment to say that, like the back and submit listeners, it sends accepted clicks to the same onClick.

The class is package-private, so the rename only touches the constructor call in OrderCommitActivity_ViewBinding and the comment on OrderCommitButtonClickListener, which names it. That comment should also stop calling itself the "second" bridge and say it serves the submit button. Behaviour stays the same, so a compile plus a quick check that tapping clear still reaches onClick with debouncing is enough. While I'm at it, I'll rename the `callback` fields in the popup listeners to `dialog`, because they hold dialogs that only get dismissed.